The speed-test screen test is unreliable. Infinite animations on the screen can keep Robolectric's main looper busy indefinitely, so the test may never settle. Its check for "both speeds above zero" also counts any number on the screen, not just the two speed rows. The test should settle on its own and check exactly the incoming and outgoing speeds.

Today `speeds()` takes every text node on the screen that parses as a number once commas become dots. The assertion accepts the result when at least two of those numbers are positive and no "Ошибка" shows. Any stray number in the layout can therefore satisfy it. Both speed rows render as a value followed by " Мбит/с", so I want to keep only texts with that suffix, strip it, parse what is left, and require exactly two values, both above zero. Parsing with `toDouble()` rather than `toDoubleOrNull()` makes a malformed value fail loudly. A "—" placeholder or an error text no longer matches the suffix at all, so a row in that state leaves fewer than two speeds.

The other problem is that pulsing or looping animations leave frames due at all times, and idling then never returns. The fix is to make compositions cancel infinite animations, the same way Compose's own test rule does, by calling a shared `testutil.noInfiniteAnimations()` in `setUp` before `setContent`. The services and sessions tests get the same call.